Several classes (AppDataFacade, AlertDialogManager, NavigationManager, MixpanelHelper) now live in app-owned packages under com.ralsator.android. This view-model file in com.ralsator.android.models.view still imports them from the old common.app.core packages. It should point at the new homes so it compiles with the rest of the module.

Right now this file imports four of its dependencies from the common.app.core packages. AppDataFacade comes from facades, AlertDialogManager and NavigationManager come from managers, and MixpanelHelper comes from helpers. It uses dagger.MembersInjector, so it is probably generated injector code for a view model. Those four types are meant to resolve to com.ralsator.android.facades, com.ralsator.android.secommon.managers, com.ralsator.android.managers.navigation and com.ralsator.android.utils. If the imports stay as they are, the compiler either cannot find them or binds to different types than the view model's fields, and injection fails.

The fix is to point only those four imports at the new packages. RewardsCatalogFacade, LoadingSpinnerDialogManager and KochavaHelper keep their common.app.core imports, because they are not part of this move. The sibling Factory and MembersInjector files in the same package need the same retargeting, whatever prefix each one uses. The build is the test: every injector and factory should compile, and the injected field types should match the view model's declared types.